The image picker calls in PublishAnswerActivity use cryptic single-letter builder methods such as .l(), .L0(), .z0() and .u(). They also read the result path with LocalMedia.d(). Nobody can tell from these what the picker is configured to do. The calls should use the picture library's readable API names, with the picker's behaviour kept the same, so the code can be maintained.

Today the answer-publishing screen asks for storage permission and then builds a PictureSelector chain. Every call in that chain is opaque: l(com.luck.picture.lib.config.b.v()), L0(1), p0(...), z0, G, j, y0, and finally u(188). When the picker returns, onActivityResult reads selectList.get(0).d(). The other picker users, CaptureActivity and the Kotlin note and solitaire screens, are moving to named calls like openGallery(PictureMimeType.ofImage()), selectionMode, isCamera, compress, previewEggs, forResult and getCompressPath. This screen should follow the same mapping so the call sites stay consistent.

Going by how the other screens translate the same letters, I map l to openGallery, L0 to selectionMode, G to isCamera, j to compress, y0 to previewEggs, u to forResult, and d() to getCompressPath(). Here p0 becomes loadImageEngine. The Kotlin screens used A, which becomes imageEngine, so these are probably two separate engine setters and I keep them apart. That leaves z0, which I read as previewImage. The request code 188 and the single-selection mode of 1 stay the same, as does the empty-list fallback to "". The build still needs checking that these names resolve against the library version in use. A manual check should confirm that picking one image returns its compressed path.